The JSON adapters, including the one for InviteeJson, import their reader, writer, adapter, options and helper types from an unresolved `unnamed` package. Because of this they fail to compile against the real Moshi library. They should build against Moshi, and their existing local names should stay unchanged.

Right now the adapter file pulls `ImmutableStringList`, `JsonParser`, `Moshi`, `ProtoWriter2`, `JsonReader` and `Util` from `unnamed`. No such package is part of Moshi, so these references don't resolve. The class body uses those names as written, and they map one to one onto Moshi types. `ImmutableStringList` corresponds to `JsonReader.Options`, `JsonParser` to `JsonAdapter`, `ProtoWriter2` to `JsonWriter`, and `Util` to `com.squareup.moshi.internal.Util`. I could rename every use in every body, but import aliases fix the resolution while leaving the bodies untouched, which keeps the edit small across the many sibling adapters. Some siblings use `AdapterRegistry` and `JsonErrors` instead, and those alias `Moshi` and `internal.Util` the same way.

`CollectionWrap`, `EmptySet` and `GeneralDispatcher` still come from `unnamed`. The same goes for `JsonInput` and `CommonUtils3` in other files. I still need to check where those come from. A compile of the module should confirm that every adapter resolves, and a round-trip test on InviteeJson would pin down that the snake_case names still read and write correctly.